The token authorization request and response events in the app.authorization package have generic names (TokenAuthorizationRequestEvent, TokenAuthorizationResponseEvent). Their handlers and surrounding comments already speak of "CMA token authorization", so the type names don't say which token flow they belong to. The events should carry a CMA-specific name, and every poster and subscriber across the app should use it consistently, so the bus wiring stays readable and unambiguous.

The activity presenter posts the request event from onLeavingAppEvent, right after showing a "confirming" loading indicator. TokenAuthorizationService subscribes to that event in onCMATokenAuthorizationRequestEvent. The response event is consumed in onCMATokenAuthorizationResponse, which hides the indicator and calls view.handleAuthorizationResponse with the target URL and found account. Several places post the response event directly, some only when no security code or secure token is present: auto-withdrawal, the credit card option, the profile delete action, manage bank accounts, account summary, and the payment fragment. The handler names already say "CMA", but the types are generic, and that mismatch is the whole problem. I am renaming the types to CMATokenAuthorizationRequestEvent and CMATokenAuthorizationResponseEvent rather than renaming the handlers to drop "CMA". The CMA qualifier is the more informative name, and it matches the existing subscriber method names.

Otto-style @Subscribe dispatch matches on the parameter type. Every poster and every subscriber therefore has to move together. A missed one would compile against a stale class if that class lingers, or would quietly stop receiving events, so I need to check every import and the service's Javadoc. Constructor arguments and getters such as getTargetUrl and getFoundAccount keep their shape. Tests should pin down three things. Posting LeavingAppEvent must produce the renamed request event carrying the URL and opco account. The service must react to it. A posted response event must still reach the presenter's handler.